Two places snapshot a rendering order before persisting it in the background, and each does it with its own copy loop. The clustering strategy's copy breaks on a null pair or a null inner array, while the chart data set's copy tolerates them. Both should take a snapshot the same null-tolerant way from one shared place, so the copies stay consistent.

Today PersistRenderingOrderTask in the clustering strategy builds its snapshot of renderingOrderForClusterGroup inline. It dereferences src.valueAt(i).first and .second directly, so a null pair or a null inner array would throw in the constructor. ScatterDataSet has a private copyRenderingOrder that does the same job for Float values. It presizes the result and keeps nulls as nulls, but it is private and tied to Float. The logic is the same apart from the value type, so I'm adding one generic static copy method, parameterised over T, next to the existing rendering-order helpers in RenderingOrder.

Each inner LongSparseArray is cloned, which copies the array structure only. The Integer and Float values themselves are shared, and that is fine because they are immutable. With the shared method in place, the task's final order field loses its initializer and is assigned from the copy. ScatterDataSet's private helper goes away, and it imports RenderingOrder instead. A test should check that a copy with a null pair or a null first or second entry does not throw and keeps the null. It should also check that changing the source after the copy leaves the snapshot unchanged.